In the route planning screen, each flight leg's chosen departure date is stored in a field called `remark`. The name says nothing about what the field holds, and it invites someone to reuse it for free-text notes. Any such reuse would silently break date validation and the date picker's minimum-date logic. Each leg should keep its departure date in a clearly named date field, with the same behaviour as today: required-date checks, ordering checks against the previous leg, and picker defaults.

Right now `RouteFragment` treats `item.remark` as the leg's date string in yyyy.MM.dd form. It checks it for null to decide whether to show the "please choose a time" toast. It strips the dots and parses it to an int so that year, month and day can be split out for the calendar comparison with the previous leg. The date picker callback writes it, and the code that computes the picker's `minDate` from the preceding leg reads it. Time lives in a separate `time` field as HH:mm. The problem is the naming: a field called `remark` holding structured date data is misleading.

I'll move every one of these uses to a `date` field on the leg model. It keeps the same nullable String type and the same format, so the parsing arithmetic and the formatting in the picker callback stay as they are. I'm not changing the storage to a timestamp or `LocalDate`. That would touch formatting, adapter display and any persistence for no gain here. The in-code comment about which field is null-checked also needs to say "date" now.

The model class, the adapter or view holder that displays the date, and any serialization or saved state that used `remark` probably need the same rename. I still have to check those, plus whether older stored data keyed on `remark` has to be migrated. A test should confirm that a leg with no date still triggers the toast. It should also confirm that a date picked through the dialog is what validation and the next leg's `minDate` read back.